The runnable that forwards detected page images to the web media detector's listener still targets an old image result type and an old listener method. The listener interface now receives images under a renamed callback, so this dispatch path must be realigned to keep image detection working.

Today, when the image list from a page is not empty and webMediaDetector.listener is not null, the image case in DispatchRunnable does three things. It touches WebImageStats and tracks a "web_image_detected" event. Then it calls onImagesDetected on the listener with an ImageListResult imported from app.image. The detector's callback interface is being reshaped. Image results now go through onImageFetched, and ImageListResult now lives in app.mediainfo as a plain holder with pageUrl, title and an images list. The old import and method name no longer match what the listener declares.

I keep the guard conditions, the stats call and the event name exactly as they are. Only the result type's package and the called method change. The Kotlin dispatcher does the same for its bridge path, so both routes must agree. Other listener implementers and anything still importing the old type probably need a look too. A test should show that a non-empty result reaches onImageFetched and an empty one is not forwarded.